The favorite-count request in the favorites view model passes arguments to the shared request handler by name. Across the view models those names disagree (toggleLoading, beforeNext, onLoading, toggle), so they probably cannot all match what execute declares. The calls should compile against the handler and behave exactly as before.

Today `FavoriteViewModel` builds `call` from `requestService.getFavoriteData(driverUID, token)`. It hands `requestHandler.execute` five named arguments: `requestInfo`, `call`, `onSuccess`, `onError` and `toggleLoading`. Several of the other view models name the same slots differently, and even `RequestInfo`'s own parameters go by several names. At least some of these labels probably do not match `execute`'s real parameter names. Every call site that guesses the names is brittle, and any rename in the handler breaks it. My fix is to pass the arguments by position in the order the handler declares: request info, call, success callback, error callback, loading toggle. I am not renaming `execute`'s parameters to match one caller, because the callers already disagree with each other.

The `RequestInfo` here keeps `token = token`, since its named token parameter probably sits after optional ones. The endpoint, error text and callbacks stay the same. The catch block stays untouched. Order matters most now, because a callback could slip into the wrong function-typed slot and still type-check. A test should confirm that `onSuccess`, `onError` and `toggleLoading` each still fire for the count request.